Links inside a news page that point at a piece of app content or a course, written in the app's own link form, currently do nothing useful. Tapping them should open that content or course in the app. Ordinary web links should keep loading as before.

In the news detail fragment, the view model exposes two events, navigateToContent and navigateToCourse. Each observer calls lemonAssetNavigator.navigateToAsset with the dialogRoot view, a null second argument, the asset id, a navigateToCourse flag and the resources. The navigator's signature is changing as part of this work. The flag becomes isCourse, and there is a new referenceId argument. This call site has no reference to pass, so it gives null explicitly. I keep both observers and the shared call rather than merging the events, so the fragment only follows the new signature. The comment gets reworded to name isCourse. Any other callers of navigateToAsset probably need the same update, and that still needs checking.

The link handling belongs in a WebViewClient set on webViewNews. It parses the URL with parseAppLink, hands the id and the course flag to the view model, and returns true. For any URL that does not parse it returns false, so normal links load as usual. Tests should pin five things. An outside link is not intercepted. A content link ends up showing its PDF. A course link shows the course. A news page still loads from its unpacked file, and an unknown news id leaves the page empty.